ConfigStoreTest reaches into an internal class with an unclear name (`ag`) to delete a stored key. That ties the test to implementation details that can shift without notice. The test should exercise only ConfigStore's own behaviour so it stays readable and stable.

Today the test stores a value under "SERIAL" and checks that `hasValue` reports it. It also checks that `setValue` with an empty key is ignored, so `getValue("", "d")` falls back to "d". It then calls `ag.a("SERIAL")` to remove the entry, asserts `hasValue` is false, and asserts `getValue("SERIAL", "")` returns the empty default. That last step is the only part that leans on `ag`, whose name says nothing about what it does. The sibling tests drop similar direct calls (`c.a`, `an.b`, `s.a`) without replacing them.

I could add a removal method to ConfigStore and assert through it instead. That would grow the API just to serve a test, and it belongs in its own change if anyone needs deletion. So I drop the three removal lines. That leaves `assertFalse` unused, and its import goes too. The test still pins that a stored key is reported present and that an empty key is ignored and returns the given default. Deletion loses its coverage here. Whether any caller relies on removal still needs a look before it gets its own test.